AccountPresenter's method names are to be changed: getImgCode becomes showError, getSecretKey becomes hideKeyboard, and onNetworkError becomes showNetworkError. Every caller must use the new names, and the image code must still load, refresh on tap and refresh after a failed login.

Right now LoginActivity calls presenter.getImgCode() in three places: when the iv_code image is tapped, in setPresenter, and in showRegisterInfo when loginResponse.code is not 200, just before the toast with the server message. LoginByPasswdFragment and LoginByCodeFragment call it at only two of those points: when the presenter is attached or set, and after a failed login. The method subscribes to securityApi.getImgCode() and casts the view to RegisterView. I am only renaming it to showError and leaving the body alone, so the request and the cast stay the same. The new name does not describe what the method does, and the 获取图形验证码 comment above it still says it fetches the image code, which readers will need to keep in mind.

Since this is a pure rename, every call site has to move together or the build breaks. That covers the three in LoginActivity, both fragments, and the comment in LoginByCodeFragment that mentions the method by name. Renaming getSecretKey to hideKeyboard and onNetworkError to showNetworkError probably affects callers in other screens, and those still need a look. A test should check that tapping iv_code, creating the screen, and receiving a non-200 login response each still trigger the image-code request.